Tail-number search is no longer one of the search tabs we support, yet the search tabs test suite still drives it: it casts tab 2 of the pager to the tail number fragment, types "N301DN" and expects flight DAL456 to open. That check no longer reflects the product and keeps the suite from compiling or passing cleanly. The suite should cover only the tabs that remain.

Right now tailNumberSearchOpensTheAircraftsFlight builds MainActivity, takes the tab at index 2, casts it to TailNumberSearchFragment, fills mTailNumberView, clicks mSearchButton, and asserts that FlightDetailsActivity starts with a FlightItem whose ident is DAL456. With tail-number search going away, that cast and those fields are tied to something we no longer ship. I could instead point the test at whatever tab now sits at index 2, but that would quietly turn it into a test of another feature. The other tabs probably already have their own tests in this class, such as the one above that expects UAL532 and a saved search entry. So the cleaner move is to delete the test and the now-unused TailNumberSearchFragment import, and touch nothing else.

The neighbouring tests stay as they are, including the one that ends by waiting until tab.mItems.size() is 1. One thing I still need to check is whether any remaining test looks up a tab by a hard-coded index that depended on the tail-number tab being in the pager. If the tab order changes, those lookups would need new indices. I also want to confirm that nothing else in the test sources still refers to TailNumberSearchFragment.